The ball animator and its neighbours call the bowler's caught-and-bowled event a "lift". The field holds a duration, not an amount of lift, so readers keep misreading why shots, bounce factors and dismissal positions branch on it. Rename the concept everywhere it appears so the code says caught-and-bowled. Animation behaviour must not change.

In this file, addShotPath checks state.hasLift() to build a direct path to the catch point. It then checks isBatterLifted() to choose between the end effect and a ground roll. getBounceFactor also uses hasLift() to pick RATIO_02 over RATIO_06 for the batting side. In PlayerState, hasLift() is true when liftAmount is nonzero. BowlerSprite writes that field from caughtDuration, and only when rollRandomCelebration succeeds. It also delays the "bowler_caught_and_bowled" track by that value. So "lift" is really a caught-and-bowled time, and isBatterLifted means that a caught-and-bowled ended in a dismissal.

A pure rename is the right fix. I rename the field to caughtAndBowledTime and the accessors to hasCaughtAndBowled, isCaughtAndBowledOut and getCaughtAndBowledTime. Adding a separate flag would duplicate the state, and setDelivery already resets the value to exactly 0. Every caller has to move together: this animator, PlayerState's distance sums, BowlerSprite's queueing, and DuckEntity's dismissal placement. The comments and Javadoc need rewording as well. Nothing numeric changes, so existing tests should pass once they are renamed. A check that the bounce factor and path choice are still 0.2 versus 0.6 when the time is nonzero is enough.